The home dashboard's card editor has no test coverage for reordering. A user opens the editor from the last tile of the home grid and drags a card, for example moving the sport card below the sleep card. Nothing checks that this new order reaches the dashboard when the user comes back. If saving or reloading the order breaks, the grid would quietly go back to the old order. We want a regression test for the whole round trip: open the editor from the grid, move the first card below the second, leave, and confirm the dashboard grid shows the swapped order.

The HomeTabJobTest class already has a helper, bindWatchAndOpenHome, that brings up the main activity with its FirstpageFragment. The fragment holds a GridView of HomeDataItem tiles, and the last adapter position is the entry into the editor. Clicking that last item should start FunctionModifyActivity. Nothing currently exercises what the editor does to the order, so that is the gap I am filling. I will click the last tile through performItemClick, using a view taken from the adapter. Then I will build the editor from the main activity's next started intent with Robolectric.

The hard part is the drag. A real drag goes through an ItemTouchHelper, and faking touch events in Robolectric is brittle. The editor's list is a RecyclerView subclass that keeps its helper in a field named itemTouchHelper. I will read that field by reflection, then read ItemTouchHelper's private mCallback. I call onMove with the view holders at positions 0 and 1, which is the same report the helper sends during a drag. This ties the test to two field names, and I accept that; going any lower through touch dispatch would be worse. findViewHolderForAdapterPosition returns null until the list is laid out. So I measure the list at 1080 wide with an exact spec, allow up to 1920 tall, and lay it out to match.

Next the editor goes through pause, stop and destroy, which is probably when it saves the order. After that the main controller goes through pause and resume, and idle() lets any reload work finish. Whether the fragment really reloads on resume still needs a look. If it does not, the test will expose it.

The assertions pin the end state rather than the steps in between. Grid item 0 should now have type 1, the sleep card, and item 1 should have type 0, the sport card. This assumes the default order starts with sport and then sleep, as the comment in the test says. I also need to add the FunctionModifyActivity import. Field, RecyclerView and View are probably already imported in the test file, but I should check.